The add-provider form has two problems. It builds each new provider from a default fetched through the corporation manager, so the form depends on that manager just to get a blank starting record. Also, the opening amount owed field limits decimals by the quantity precision, when it is a money value and should follow the price precision. New providers should start from a clean, empty record, and the opening amount should accept money-style decimals.

Today, when action is 13 (add), the fragment fills templateProvider lazily on the first save by asking DataManager's corporation manager for getDefaultProvider(). It then builds on that through toBuilder(), setting the creator id and the form's fields. The manager is the only reason DataManager is imported here. Related forms are moving the same way: the department form now starts from Department.getDefaultInstance(). So I will take the template straight from Provider.getDefaultInstance(), drop the DataManager import, and reword the field and inline comments to say "default template" instead of "provider settings". Fields the form does not set will keep the protobuf defaults. I still need to check whatever add call receives the provider: it should fill in anything the old settings template used to supply, such as ids or timestamps. Edit (any other action) keeps starting from the loaded provider, so fields the form does not show are still kept.

Separately, etOwn is set up with AppUtil.setAmountInput(etOwn, 20, amountPrecision). The opening amount is money owed, so the decimal limit should come from pricePrecision. The length of 20 and the rule that etOwn has no text watcher stay the same, so typing only an opening amount still does not set changed.

A test should check three things. A provider added through the form carries the creator id and form values on top of an otherwise default message. Editing still keeps hidden fields. And etOwn accepts as many decimals as the price precision allows and no more.